The single-status order list call is named `getOrderList1`, which tells a reader nothing about how it differs from `getOrderList`. That one takes an array of statuses; this one takes a single status. Callers such as the wait-statement fragment are easy to misread. Please give it a name that says it filters by one status, everywhere it is used.

Today `WaitStatementOrderFragment` calls `mViewModel.getOrderList1(pageNumber, 20, 7)` on both refresh and load-more. That goes through `OrderManagerViewModel` and `OrderManagerRepository` down to the Retrofit method that posts `pageNum`, `pageSize` and a single `orderStatus` to the order page endpoint. The sibling `getOrderList` takes an `Integer[]` of statuses. The trailing "1" is the only thing that tells them apart, and the comments in the view model and repository have to explain the difference in prose. I'll rename the method to `getOrderListByStatus` at every layer instead of adding a wrapper or overload. A rename keeps a single entry point and leaves no stale alias behind.

The request fields and arguments stay exactly the same, so behaviour shouldn't change. The work is mechanical but has to be complete. That covers the API interface, the repository, the view model and its comments, this fragment's two call sites, and the tests in `MessageJobsTest` and `OrderProgressAndChargebackTest` that call the Retrofit method directly. Other order fragments probably call it too and still need checking. The existing tests should keep passing unchanged apart from the name.